The "More" tab in the tab bar does not open a screen inside the app. Its content is a store search intent, so the tab does not show a normal in-app page. The tab should show the app's own MoreView screen, like every other tab.

Today, in the BaseTapActivity tab setup, the intent for most tabs is built with setClass and FLAG_ACTIVITY_CLEAR_TOP. When className equals "MoreView.class", that intent is replaced with an ACTION_VIEW intent on a market search URI. A TabHost tab's content is meant to be an activity hosted inside the tab, so an external store intent is a poor fit. It probably fails or behaves oddly on devices without a store app. The simplest fix is to point the MoreView tab at the MoreView activity, built the same way as the other tabs with setClass and CLEAR_TOP. After that, the Uri import is no longer used and should go.

A store link still has a home in the settings screen's "more" button. There I wrap startActivity in a try/catch for ActivityNotFoundException, so a missing store app does nothing instead of crashing. I still need to confirm that MoreView is declared in the manifest, because the tab cannot launch it otherwise. A test should check that selecting the More tab hosts MoreView and does not start an outside activity.